The dealing detail screen and the refund detail screen each build their own share-info request. Both fill in a transaction share parameter for the online trade number, then choose the recharge share endpoint for recharge orders and the consume endpoint for everything else. The two copies are identical and can drift apart if one changes. Both screens should fetch share info through one shared path, and each screen should keep its own lifecycle binding and result handling.

Right now `getShareInfo` in DealingDetailActivity obtains the AppComponent and the TftTradingApi service. It builds a ShareInfoParam with `TYPE_TRANSACTION` and `msgId = onLineTN`, wraps it in a RequestBody, and picks `getRechargeShareInfo` when `orderType` equals `Constants.DEALING_RECHARGE`, otherwise `getConsumeShareInfo`. It then binds the call to the lifecycle, applies schedulers and subscribes with ShareInfoSubscriber. DealingRefundDetailActivity repeats the same request-building and endpoint choice line for line, and only its subscriber differs. I'll split off only the part that is truly shared. That is a static method on DealingDetailActivity that takes the AppComponent, trade number and order type and returns the un-subscribed `Observable<BaseJson<ShareInfo>>`. I'm not moving the subscription into a shared helper, because each screen binds to its own lifecycle and handles the result differently. A full presenter or model refactor would be more than this duplication calls for.

The refund screen then calls `DealingDetailActivity.shareInfo(...)` and keeps its lifecycle comment and its anonymous ErrorHandleSubscriber. It also drops the imports it no longer needs: TftTradingApi, RequestServiceImpl, RequestBody, ShareInfoParam and Observable. The endpoint choice should stay exactly as it is, with recharge only for `DEALING_RECHARGE` and consume for every other type. A test should check that a recharge order hits the recharge endpoint and another type hits the consume endpoint, with the trade number as `msgId` in both cases.